In the bookmarks websites tab, opening a bookmark after a search can open the wrong site. A search narrows the list to its hits, but tapping a hit opens whichever bookmark sits at that row in the full list. Selecting an item while results are shown has the same mismatch. A tap should always act on the bookmark the user actually sees in that row.

Today OpenLinkInBrowser reads bookmarksWebsiteList[event.position].url, and InverseSelection flips bookmarksWebsiteList[event.itemPosition]. That list is the full fetched list. After a search, though, currentState.list holds only the hits, so the row index from the view no longer lines up with bookmarksWebsiteList. I want one helper that returns the rows actually shown: the fetched list, keeping its order, filtered to entries whose id appears in currentState.list. OpenLinkInBrowser then indexes into that. InverseSelection uses it to find the shown item and its real position in bookmarksWebsiteList, so the flipped copy replaces the right entry. I match by id rather than indexing currentState.list directly. Search results come back from browserService, so they are probably different objects, and the selection flag lives on the fetched list. DeselectAllItems also touches bookmarksWebsiteList without checking that it is initialized, so I add that guard as InverseSelection already has.

The test adds two bookmarks, with a short sleep so their timestamps differ and the order is fixed. It fetches, searches "mail" through MyBookmarksViewModel on the shared bus, and taps position 0. It asserts that the Mail URL opens.